Two playlist items whose media URIs differ only in letter case are treated as equal, yet they get different hash codes. This breaks hash-based collections such as sets and map keys, so duplicates slip through and lookups miss. Equal items should always hash the same.

At present, hashCode returns the parsed integer when mMediaUri is purely numeric. Otherwise it folds the raw characters with base 31, starting from 7. The equality comparison probably matches URIs ignoring case, so "ab" and "AB" are equal but hash to different values. That breaks the hashCode/equals contract. Digits have no case, so the numeric branch can stay as it is. Only the character folding loop needs to change.

I could lowercase the whole string first, but that allocates a new string and uses locale-sensitive rules. Instead I normalise each character with toUpperCase followed by toLowerCase. This is the same per-character double fold that String's ignore-case comparison uses. It also handles characters where a single mapping is not symmetric. Lowercase ASCII keeps its current hash, so "ab" stays 9832. A null URI still ends with a NullPointerException.

I also need to update the comment. A test should pin down that "ab" and "AB" both give 9832, and that a numeric URI still hashes to its own value. It should also check that two equal items with mixed-case URIs collapse into one entry in a HashSet.